In EuaichunbixwaqffActivity, some locals have vague names. The view wired to a click listener is just `btn`, and the RecordI instance built at the end of setup is `ro`. These names say nothing about their role, so the activity is harder to read and review. The wanted outcome is clearer local names with behaviour left exactly as it is.

Right now the activity looks up the view with id dingcsbovvalubayhekpd, holds it in a local called `btn`, and attaches an OnClickListener to it. Near the end of setup, after runStartupSequence, it builds a RecordI called `ro`, fills its `first` and `second` fields from StringDecoder.decode, and then shows a short Toast. I'm renaming `btn` to `databaseButton` and `ro` to `record`. This matches the other activities in this pass, where names like `lbl1` and `scaleBtn` become descriptive ones. I'm not extracting fields or restructuring the code, because this is a naming cleanup only.

I need to check whether the listener body refers to `btn` anywhere inside the anonymous class. If it does, every use must be renamed, and the local must still be effectively final for the capture. I should also make sure `databaseButton` and `record` don't shadow or collide with fields or other locals in onCreate. Behaviour stays the same, so a build plus a quick smoke run of the button and the startup Toast is enough.